The servo setup dialog's 100 ms polling task is held in a public field named m_Runnable. The Hungarian-style prefix and generic name say nothing about what the task does, and they clash with the naming used elsewhere in the class. I want the field to carry a descriptive name that says it is the dialog's polling loop, with no change in behaviour, so the timer logic is easier to read and maintain.

The dialog drives its communication through a Runnable field, m_Runnable. It is first posted with a 100 ms delay when the dialog starts, where the Handler is created. The runnable reposts itself every 100 ms while activity.screenManager.getCurrentScreen() equals ScreenManager.SCREEN_SETUP, and otherwise calls closeDialog(). closeDialog() removes it through handler.removeCallbacks and then dismisses. The name is the only problem. The javadoc already describes the task as a poll that evaluates replies and sends requests, so I am renaming the field to pollRunnable and keeping it public and final.

I have to update every reference together: the self-repost inside run(), the initial postDelayed, and the removeCallbacks in closeDialog. If I miss the removeCallbacks reference, the build fails. I don't know of anything outside this class that uses the field, but since it is public I still need to search the project for m_Runnable before renaming it. No test needs new behaviour pinned down. A compile plus a quick check that the dialog still polls and that closing it stops the timer is enough.